The keyboard's theme preferences are still opened in world-readable mode. That mode is deprecated, and newer Android versions reject it, so opening the theme settings can crash the app and the input method. Only this app reads these preferences, so they should be private everywhere. Separately, building suggestion words from a content provider fails when a row has an empty (null) value, and the rest of the words are lost.

In this class, `setStaticVariables` and the method that saves the language list both open `THEME_PREFS` with `MODE_WORLD_READABLE`. Other files open the same file: the settings screens, the theme receiver, the online theme fragment, the home activity and `Custom_SimpleIME`. The keyboard service runs inside the app, so no other package needs these preferences. I will switch every call to `MODE_PRIVATE` in the same change, so that no caller keeps the deprecated mode and still crashes. Any other caller of `THEME_PREFS` in the project still needs checking. The stored keys and values stay the same.

The suggestion loader queries `uri` and calls `getString(...).split(" ")` on `column` for every row. When a row has a null value, `getString` returns null and `split` throws. The surrounding `try` probably catches that and ends the loop early, so the words in later rows are never loaded. I will check `isNull` on the column and skip that row, and not wrap each row in its own catch. A test should confirm two things: the preferences written here can be read back through `MODE_PRIVATE`, and a cursor with a null row in the middle still yields the words from the rows after it.